The scanner's connection error handling decides what to do after a failed handshake by comparing the exception's code to a bare literal 1. That meaning is invisible to readers and silently breaks if the codes are renumbered. The handshake check should read by name.

In the connect routine of REISScanner there are three nested catch blocks for REIS_RS.RS_EXC. The outer one, and the ones inside the nested retries, each test getException() == 1. When that is true, they uninit reis_uni and retry. The literal 1 stands for the handshake failure code, but nothing in this file says so. Anyone reading the retry chain has to guess why 1 leads to a reconnect. If RS_EXC ever renumbers its codes, all three checks will quietly drift out of step with it.

I want RS_EXC to expose a named constant, MSG_RS_HANDSHAKE, and each of the three comparisons to use it. That lives in another file. The constant has to keep the value 1 so that the retry behaviour stays the same. Other code that compares RS_EXC codes to raw numbers probably deserves the same treatment and still needs a look. A test should check that the constant equals the code thrown on a handshake failure, and that the retry path still runs.